The screens call this image helper class under names it does not offer: loadBitmap, composeQrCode and saveBitmap. Because of that, the calling code fails to compile. The class should answer to those names and give the same behaviour as its existing download, QR-drawing and save helpers, with no second implementation.

The class already has the real helpers. downloadRoundedBitmapAsync takes a context, a url and a BitmapCallback and fetches the picture on its own executor. ImageUtils.drawQrCodeOnBitmap draws a QR code of some text onto a bitmap, and ImageUtils.saveBitmapToFile writes a bitmap to a file. What is wrong is only the naming: callers ask for loadBitmap, composeQrCode and saveBitmap. I add three thin static forwarders with matching parameter lists and return types. That keeps a single code path, so rounding, threading and error reporting through onError stay exactly as they are now. Renaming the originals would instead break their existing callers. The forwarders sit next to the BitmapCallback interface with a short comment saying why they exist.

The other helper classes are getting matching aliases for the same reason. saveBitmap here keeps the same signature as the File-returning saveBitmap elsewhere, so callers see consistent types. A test should check that each alias returns what its target returns and that loadBitmap still delivers its result through the callback.